When it is March, the calendar for picking live-video dates, which should open two months back, does not start in January. It starts at the current month instead, so January dates cannot be picked. The picker should start at January in that case, the same way it starts two months back in any other month. The underlying issue is that month 0 (January) is not accepted as a starting month, so every caller that asks for January silently gets the current month instead.

In CalendarMonthAdapter.initData, any monthStart that is zero or negative counts as unset and is replaced with the current Calendar.MONTH. Calendar.MONTH is 0-based, so 0 is January, and a request to start in January cannot be told apart from "not set". CalendarView.CalendarData.monthStart is a plain int, so it defaults to 0, which is why 0 was chosen as the unset marker. The live-videos calendar (the CalendarParam with type 5, as far as I can tell) probably computes a start two months before now, and in March that comes out to 0, so it falls back to March.

The cleanest fix is to move the sentinel off a valid month. I'll make monthStart default to -1 in CalendarData and have initData replace it only when it is negative. The other fields can stay as they are, because zero is not a valid value for them. The Javadoc on CalendarData and on initData needs to say that monthStart is the one exception. I still need to check whether any callers build CalendarData and rely on leaving monthStart at 0 to mean "current month". Those would now start in January. Data that was serialized earlier also needs a look, since CalendarData is Serializable.

The test should fix the clock at a March date, 2027-03-15, open the calendar with that param, and tap a day in the third week of the first month shown. It should then assert that the selected day is year 2027, month 0. Because the test sets the framework clock, the earlier tap test, which depends on the real date, should set SystemClock from System.currentTimeMillis() itself. That way it does not inherit 1970 or the 2027 date from another test.